The outdoor tab tests no longer fit what the tabs show. The Hunting test waits for and requires an "Archery" season, which is not dependable, when what should be checked is the legal-hours line and the pointer to state wildlife agency regulations. The Marine test checks the zone and forecast but not the warning's safety instruction text, which users should see.

Today huntingShowsLegalHoursAndAnOpenSeason waits on "Archery" and asserts that both "Legal hours today" and "Archery" appear. That ties the test to a particular open season, so it probably passes or fails depending on the date or the data, instead of on whether the tab renders its fixed content. I want to wait on "Legal hours today" instead and assert that it appears along with "State wildlife agency regulations". The test name should change to match. For Marine, the test already waits for the ".TODAY..." forecast text and checks for "LEZ146: Vermilion to Avon Point OH". I am extending that same assertion so it also requires "Slow down and use caution while traveling." somewhere in the joined text. I match against the joined string because that instruction is probably part of a longer text element.

These screens load asynchronously. The sibling tests are raising their polling loops from 20 to 60 iterations, and AlertsAndAirTest's waitFor now matches by prefix. TopicTabs.waitFor likely needs a similar look so its wait is long enough.